In the CPU usage calculation of DeviceResourceMonitor, the local value 100f is named `cpusage`, as if it were the usage result. It is really just a scaling factor. Readers misread the formula. Give it an honest name without changing the computed result.

The method works out the CPU share from the jiffy delta (cpuDiff) over totalCpuTime. It multiplies by 100 to get a percent and divides by availableProcessors so the value covers all cores. It then multiplies by 100 again, rounds, and divides by 100 to keep two decimals. Both jobs use one local, `cpusage`, set to 100f. The name suggests the usage value itself, so it reads as if usage is being multiplied by usage. That is the only problem: the arithmetic is right, as the comment's example of 6.25 for 50 ticks over 200 on 4 cores shows.

I rename it to `percentScale` and leave every operation and its order unchanged, so the float results and rounding stay the same. I could split it into two constants, one for percent and one for decimals, but both are 100 and one scale name covers both uses. The exception fallback is left alone. A test should check that 50 over 200 on a 4-core setup still gives 6.25.